The view-binding code across the app's adapters and custom views still casts the results of `helper.getView(...)`, `findViewById(...)` and `findContainerView(...)` explicitly, for example `(TextView) helper.getView(R.id.tv_time)`. These lookups already infer the target type, so the casts are redundant noise and trigger lint warnings. The wanted outcome is the same binding code without the casts and with no change in behaviour.

In `HbXkAdapter.convert`, the ad branch casts `helper.getView(R.id.img)` to `ImageView`. The school branch casts `txt_exam_time`, `tv_time` and `txt_reg_ing` to `TextView`. The sibling adapters do the same, the custom views `ExamListItemView` and `SelectTxtView` do it with `findViewById`, and `ExamMusicStartActivity` does it with `findContainerView`. The casts can go because these lookups are generic and infer their type from the assignment target, and a `View mask = helper.getView(R.id.ll_mask)` line already binds without a cast. I should still confirm that `findContainerView` in the base activity is declared generic before removing its casts. I'm removing the casts rather than switching to another binding approach, because that keeps the change mechanical and limited to these lines.

Behaviour should stay identical. The implicit cast from the generic return happens at the same point, so a wrong view type still fails at runtime exactly as it does now. The null-time fallback text ("暂未公布") and the `isRecentDay` "即将截止" logic are left alone. The only risk is a caller that uses the result without assigning it to a typed variable, such as passing it straight into an overload, where inference could pick a different type. Every site here assigns to a typed local or field, so that shouldn't come up. A compile plus one rendering pass of the school list, the ad rows and the ticket rows is enough to check it.